Each machine screen (research table, incinerator, lockbox, scribes table, crate, gun table, ammo press, battery charger, recycling machine) is bound to its container type through a hand-written cast in the client screen registration. If a cast names the wrong container class, nothing complains at build time or at startup. The game only throws a ClassCastException when a player opens that machine. The pairing between each container type and its screen should be checked by the compiler, so a wrong pairing fails the build instead of crashing a player's game.

Right now each `ScreenManager.func_216911_a` call receives a factory lambda whose `container` argument arrives as a general container. The lambda then casts it down to the concrete class, such as `ResearchTableContainer` or `RecyclingMachineContainer`, before passing it to the matching `Gui...` constructor. The comment above the block states the weakness plainly: each cast has to agree with whatever the container type actually creates, and a mismatch only shows up as a ClassCastException when that screen is opened.

The lambda probably sees a general container because the entries in `WOTWContainers` are declared without a specific type argument, for example as a wildcard or raw `ContainerType`. `func_216911_a` is generic over the container type it is given. If `RESEARCH_TABLE_CONTAINER.get()` returned a `ContainerType<ResearchTableContainer>`, the compiler would infer the factory's parameter type from it. The lambda could then pass `container` straight through to the screen constructor with no cast.

So the real fix belongs in the declarations. Each registry entry in `WOTWContainers` should carry its concrete container class as its type argument, and the factories here then drop their casts. I considered keeping the casts and adding `instanceof` guards or clearer error messages instead. That only improves the crash; it does not prevent it. Typing the entries moves the check to compile time, which is the outcome we want. Method references to the screen constructors would also work once the types line up. Plain lambdas with the casts removed keep the registrations easy to compare with their previous form.

There are a few edge cases. Each `Gui...` constructor must accept its specific container class as the first parameter; if one takes a general container, it still compiles but gains nothing, so that needs a look. The container type for each machine has to be built with a factory that really returns the declared class, for example through Forge's network-aware container type creation. Otherwise the generic declaration will either fail to compile or need an unchecked cast in the registry, which would only move the problem. `GunConstructionTableContainer` is paired with `GUN_TABLE_CONTAINER` and `BatteryChargerContainer` with `GuiCharger`, and these names differ from their entries, so they deserve a careful check. The comment above the block still talks about casts, so its wording needs a look too.

Beyond this file, `WOTWContainers` has to change, and possibly some screen constructor signatures. Any other code that reads these container types, such as block or tile entity code that opens them, may also need its generics adjusted. The main test is that the project compiles with no casts here and no unchecked warnings in the registry. A deliberate wrong pairing, such as feeding the lockbox type to `GuiCrate`, should fail to compile. At runtime, opening each of the nine machines should show its screen without an exception.